The shared mDNS service-info contract promises non-null name, type, MAC, address and attributes, but the NSD and JmDNS backends cannot always supply them, and the implementations already disagree with it. The contract should state honestly what may be missing, so callers handle absent values consistently.

Right now MulticastDnsServiceInfo declares Java-style getters such as getAddress() and getMacAddress() with non-null return types. The NSD implementation already returns String? for the MAC, and NsdServiceInfo's host and attributes can be null. The JmDNS class already overrides macAddress and address as properties, which does not line up with function declarations. So the interface both misstates nullability and has the wrong shape. I will turn the interface into Kotlin properties (name, type, macAddress, address, attributes nullable; port stays Int) and make both implementations override those properties.

In the JmDNS class, address becomes InetAddress? and reads from a remoteAddress extension property instead of calling getRemoteAddress(). That extension probably needs to change to a nullable property too. Every caller of the old getters still needs a look, because it now has to deal with null. Tests should pin down that a service with no resolved host gives a null address rather than throwing, and that NSD MAC values are uppercased with Locale.US.